The teacher share screen for tasks builds its page links by appending a path that starts with a slash to the task base address. If that base already ends in a slash, the result has a doubled slash in the middle. The in-app preview and the links shared through the share dialog should both point at the correct single-slash path, for open tasks and normal tasks alike. Otherwise the preview may not load and recipients may get broken links.

Right now the activity concatenates PropertiesUtil.task with a formatted path beginning "/api/task/teacher/share/...". This happens in two places. When the page loads, it uses "search" mode with page type "3" for SHARE_OPEN and "9" otherwise. In doShare it uses "view" mode with the chosen share type. My guess is that PropertiesUtil.task ends with a slash, so every URL gets "//api". That base value still needs a check, because the fix only holds if it really ends in a slash.

I'll drop the leading slash from all four format strings: toShareOpenTask and toShareTask, in both the loading branch and doShare. That way the base supplies the single separator. I could instead trim the trailing slash off the base, or write a small join helper. But the base is probably shared by other screens that already assume it ends in a slash, and changing it would ripple beyond this activity. Keeping the change inside the path literals is the smallest consistent option. The explanatory comment's example path should drop its leading slash too, so it matches the code.

Other places that build on PropertiesUtil.task with a leading slash probably have the same problem and are worth checking as well. A test should assert that the loaded URL and the shared URL for each shareType equal the base followed directly by "api/task/teacher/share/...", with no "//" after the host. It should also cover a null shareType, which falls into the normal toShareTask branch.